The alarm list, its controller and the detail controller rely on runtime casts (to AcademicAlarmClick, to Fragment, to Serializable) that can throw ClassCastException. Item clicks and navigation should go through properly typed references so these mistakes fail to compile instead of crashing.

Today the adapter's onBindViewHolder sets a click listener on each card that casts academicAlarmListFragment to AcademicAlarmClick before calling onItemClick with the bound item. The comment even warns that the fragment must implement that interface. The list controller's show() casts view to Fragment before Navigator.push. The detail controller casts academicData to Serializable before putSerializable, and its comment notes this throws if the instance isn't Serializable. Each cast moves a type guarantee to runtime that the declared types should already carry.

I'll call onItemClick directly on academicAlarmListFragment. That only compiles if the declared type exposes onItemClick, so I need to confirm the adapter's constructor type does, probably by having the fragment class provide it. Then the AcademicAlarmClick import goes, along with the stale half of the comment. The listener still captures each position's item on every bind. The same thinking drops the Fragment and Serializable casts and their imports. That assumes view is already typed for Navigator.push and AcademicData is Serializable, which still needs a look. A test should check that tapping a card passes that position's item to onItemClick after rebinding.